Several activities wrap `DataBus.getBean(key, SomeType.class)` calls, and one `getStringExtra` call, in casts to the type they already return. These casts add noise and raise redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the cooperate screen, the user-info lookup under "S.Data.User_info" and the identity lookup under "S.Data.selectIdentity" both pass the target class to `DataBus.getBean` and then cast the result to that same class. Because the method takes a `Class` argument, it is probably declared to return that type generically. That makes the casts dead weight. Before dropping them I still need to check the signature: if it actually returns Object, removing the cast will not compile. A cast to the same type does no conversion, and a null result stays null either way. So the `info == null` early return and the later use of `bean` keep working exactly as they do now.

The same pattern appears in the detail and manage activities, so I'm fixing those too. The sub-account screen casts `getStringExtra` to String, which it already returns, so that cast goes as well. Nothing at runtime should change. The check is that the project builds cleanly and these redundant-cast warnings no longer appear.